The order trace screen listens for order state change broadcasts and reacts to every one it receives, whichever order it is about. A change to a different order can therefore refresh this screen with that other order's details. The screen should react only to changes of the order it was opened for.

The receiver in FWOrderDetailsTraceActivity currently checks only that the action is "fmpt_orderstate_change_action". It then reads "ordernew_state" with a default of -10 and handles the states -11 and 7 specially. In the remaining branch, when "isFw" is true, it calls getFwOrderDetail with the "ordernew_id" taken from the broadcast. The existing comment already notes the flaw: that id is not tied to the order on screen, so orderB can be replaced by a different order. One option is to guard only the refresh call. However, the -11 and 7 handling has the same issue, so I gate the whole branch by comparing the broadcast's "ordernew_id" with the one in getIntent(). TextUtils.equals handles nulls without crashing.

One edge case: when both ids are missing, TextUtils.equals treats them as equal and the broadcast still passes. If the activity ever gets a new intent through setIntent, the comparison follows that new intent, which probably needs a look. The senders of the broadcast should also be checked to confirm they put "ordernew_id" in. A test should show that a broadcast with another order's id causes no refresh and no state handling, while one with the matching id still does.